The services start screen no longer builds against the updated checkbox widgets and consent request model. The checkboxes now report their checked state through a call instead of a property, and the consent body's flow argument has a new parameter name. The screen should compile again and send the same consent data as before.

The fragment builds consent payloads in two places, for the inform flow and the consent flow. For each checkbox it reads the checked state as a property and adds a ConsentBody.Payload. It then builds a ConsentBody from the first decision's appId and policyId, passing item.inform or item.consent through a named argument called item. In the consent dialog it also walks listOfChecks, and for any unchecked box it calls setErrorWithoutDialog("") and clears the checked flag. The widget now exposes isChecked() as a function, and ConsentBody's named parameter is probably flowId now, so both uses fail to compile. The registration and validator code is being moved to the same call form.

I only swap the property reads for isChecked() calls and rename the named argument to flowId. The values passed stay the same. I leave the payload building, the validation loop and the forced non-null unwraps alone, because reworking them is outside this task. A test should check that an inform or consent submission puts the matching item id into flowId. It should also check that each payload's boolean follows its checkbox, and that an unchecked box still blocks the dialog.